Job Manager tests cannot yet prove that a job filled by a real Smart Channel run exports correctly. They seed jobs straight into the database, so StrataSync and FTP exports never carry an actual wizard report. The only walk through "save report to job" sits inside one Smart Channel test, launches its own app, and assumes the saved job has id 1. Tests in other packages need to drive that same save, on an app they have already launched and set up, into either a new job or an existing job chosen by circuit ID, and get the stored job back.

Right now `Scw` is a package-private helper. `open(String)` always calls `AppHost.launch()` itself and stores the controller in the static `app`, and `track(String)` goes through it. A test that has already launched the app and set it up, for example logged in to the cloud, set up FTP, and added a job under a circuit ID, cannot hand that app over, and a test outside the smartchannel package cannot reach the class at all. The steps that save a report to a job live inline in `ScwJobsTest`: open the spectral page, click `add_to_job_button`, go to the save page, set the notes, pick a job row, save, then resume with the next started activity. The test then reads `db.getJob(1)`.

That hardcoded id is the real obstacle. Once another test adds its own job before saving, the saved job's id is no longer guaranteed to be 1. So I will overload `open` and `track` to take an `ActivityController<BaseActivity>` and assign it to `app`. The existing single-argument forms delegate with `AppHost.launch()`, so current callers behave as before.

On top of those overloads I will add a public static `saveToJob(launched, ssid, notes, circuit)` and make the class public. The new method is the only member other packages need, so `open` and `track` stay package-private.

For the returned job, I considered looking it up by circuit ID or taking the newest row. A null circuit means "new job", though, and that job has no circuit I can search on. The save fragment already knows which job it wrote to. So I will take the fragment from the pager's `FragmentPagerAdapter` with `getItem(SAVE)` and read its `mJob` with `ReflectionHelpers`, then load that id fresh from `JobDataSource`. I still need to check that this app's `getItem` returns the live fragment rather than building a new one. If it builds a new one, `mJob` would be empty. I read the field only after the save, and the job is re-read from the database so the notes and file paths reflect what was stored.

There are a few edge cases. With a null circuit I click the first row of `job_list`, as the old test did, on the belief that it is the new-job entry. Otherwise I use `tap(jobs, circuit)` to pick the matching row. `saveToJob` still resumes the caller's controller with the started intent and settles, so the app ends up in the Job Manager, where the caller can keep working, for example with a long-press export. The caller must leave the app where `sc_wizard_card` can be found, which is why the Javadoc says "from the home screen". I should also check that this holds after `JobManagerTest` has opened the Job Manager drawer item.

Elsewhere, `ScwJobsTest` will call the helper and check the `JobManagerListFragment` through `Scw.app.get()`. `JobManagerTest` imports `Scw` and replaces the seeded job with a real run under `C_100`, and it gains an FTP case under `C500`. The tests now expect the report JSON to nest its fields under `test`, so those assertions move too. The tests should pin down four things: the stored notes, the three report artifacts (XML with the SSID and spectral data, JSON, PDF), exports of exactly three files, and an exported JSON whose `infoGroup` carries the circuit ID and whose `test` carries the SSID.